The large-gathering form fragment declares its lifecycle overrides and framework calls under short, opaque names (J0, o0, s0, E0, v0, I1, l(), q1(), N()) instead of the standard androidx Fragment names. The code is hard to read, its class comment describes the setup order in those opaque terms, and it doesn't line up with sibling fragments now moving to the standard API. I want this fragment to use the real Fragment lifecycle callbacks and accessors, with the same behaviour as today. Setup should still run in the right order, listeners should still detach on stop, and the view should still release on destroy.

Right now the fragment overrides methods called o0, s0, J0, E0 and v0, each with @Override, and all but s0 with a matching super call. It also reaches the host through l(), q1(), N() and I1(). The roles are clear from the bodies. o0 takes a Bundle and builds reasonAdapter. s0 takes an inflater, container and Bundle, inflates R.layout.fragment_large_gatherings and binds the fields. J0 wires the adapters, filters and listeners. E0 unhooks the listeners and nulls selectedDate. v0 drops rootView. So these are onCreate, onCreateView, onStart, onStop and onDestroyView. l() is used where an activity is expected, for Toasts, the DatePickerDialog and the error dialog. q1() is used where a non-null context is needed, for adapters and hideKeyboard. N() yields resources, and I1 launches the chooser intent, which makes it startActivity.

The problem is that nobody reading this can tell which lifecycle stage does what. The class Javadoc, and the comments in E0 and v0, state ordering guarantees in those opaque names. Sibling fragments such as SuburbanSearchFragment2, CoachBookingFragment and TrainsBetweenStationsSearchFragment are being moved to getParentFragmentManager, beginTransaction, setArguments, getResources and getActivity. Leaving this one behind would keep the codebase split between two vocabularies.

I'm mapping each call one-for-one rather than normalising everything to a single accessor. It's tempting to use requireActivity() or requireContext() everywhere, but l() and q1() differ in meaning. The l() call sites take a possibly-null activity, and the q1() sites get a guaranteed context. Keeping getActivity() where l() was and requireContext() where q1() was preserves the current behaviour exactly, including whether a detached fragment throws or not. Changing that contract would be a separate decision, not part of a rename.

The ordering assumptions need care, because the comments encode them. reasonAdapter is created in onCreate and attached in onStart. The fields bound in onCreateView are dereferenced in onStart. The framework order of onCreate, then onCreateView, then onStart satisfies this, the same way the old names were relied on to. onStop clears the listeners and sets selectedDate to null, so the date picker and updateDateField only work after onStart has run again. Because onStart re-creates that state on each start, a stop/start cycle stays consistent. onDestroyView nulls rootView, which matches the view being rebuilt in onCreateView. I'll rewrite the class comment and the inline comments to name these callbacks, so the documented guarantees stay true.

Outside this file, UiHelper already exposes buildEmailIntent, hideKeyboard and showErrorDialog under those names, and this fragment keeps using them. The sibling fragments move their alert and fragment-loading helpers to showErrorDialog and showFragment. Any remaining callers of the old helper names, and any other fragment still overriding the opaque names, probably need the same treatment, so I'll search the project for J0, s0, o0, l() and the like. I'll also check that nothing calls these methods directly by their old names.

A test should pin down the lifecycle wiring, probably with a fragment scenario. After reaching STARTED, reasonView should have the reasons adapter installed. Checking the suburban radio button should install the sub-station adapter. Moving down to CREATED and back up to RESUMED should reattach the listeners, and the date field should still open a picker without a null selectedDate. Submitting with no station area selected should show the "Select Suburban or Other Station" toast. A valid submission should fire a chooser intent whose subject starts with "Large Gathering at " followed by the station text.